Logging across the app goes through an in-house ErrorLogger class that is called several different ways: ErrorLogger.d, ErrorLogger.log, ErrorLogger.logger.error, ErrorLogger.INSTANCE.debug, and ErrorLogger.a.i. The app should log through Timber everywhere instead. That gives one consistent, standard logging API whose output can be controlled in a single place.

In handlePostMessageResult, the only logging call is ErrorLogger.d("pluginService code: $code"). It records the activation code it receives before the subscribe check runs. Its two sibling handlers, handlePostResult and handlePostCodeResult, make the same call. I'm moving all of them to Timber, so this file replaces the unnamed.ErrorLogger import with timber.log.Timber. Timber.d takes the same message string, so the log text stays the same, and so does the order relative to the PLUGGED button logic.

I'm not adding a wrapper around Timber or keeping ErrorLogger as a facade. Calling Timber directly is simpler and removes the inconsistency. The varied ErrorLogger entry points elsewhere map over cleanly: error-style calls become Timber.e and debug-style calls become Timber.d. Every other caller has to change too, or the build breaks once the import is gone. A Timber tree probably still needs to be planted at startup, otherwise nothing gets logged. Logging calls aren't really worth a test. A compile check plus a quick look at logcat in a debug build covers it.